The mask scroll image view's onDraw stores its rendered mask in a local named renderMask, the same name as the method that produces it, which makes the code confusing to read. onLayout also has redundant float casts. Clean both up for readability without changing behaviour.

In onDraw, the view calls renderMask(getWidth(), getHeight()) and keeps the result in a local also called renderMask. It passes that bitmap to maskListener.onMaskReady only when both the listener and the bitmap are non-null. Having the variable share the method's name means a reader has to stop and work out which one each use refers to. I'll rename the local to renderedMask. The null check and the listener call stay as they are, so a failed render still isn't passed on. In onLayout, bounds.set takes floats, and right - left and bottom - top are ints, so they widen implicitly. The explicit (float) casts add nothing, and dropping them gives the same values.

This is the same kind of tidy-up as the renames and unboxing cleanups elsewhere. Neither edit should change behaviour, so no new test is needed. A quick check that the mask still reaches the listener and that bounds still cover the full view after layout is enough.